When the pay home activity is recreated while a coupon is showing, for example after rotation or process restore, the coupon fragment comes back but the activity forgets which goods that coupon buys. Buying after recreation then sends no goods code. The activity should keep that code across recreation.

Right now onCreate only does work when savedInstanceState is null: it replaces R.id.fragment with a PayHomeFragment built from the intent extras. On recreation the FragmentManager restores whatever fragment was showing, such as a coupon. The goodsCode field lives on the activity, though, so it starts over empty. The restored coupon looks fine, showing the title "Lunch" and the price "3,000원", but the purchase it triggers probably reads goodsCode from the activity and gets null.

The activity owns the field, so the fix belongs there. I'll override onSaveInstanceState to put goodsCode into the bundle. In an else branch of the existing savedInstanceState check in onCreate, I'll read it back. Saving null is fine, since getString just returns null again. The test should recreate the screen while the coupon is up and assert that goodsCode is still "G2" afterwards.